When the tester is offered a firmware image's header, the prepare thread waits for acceptance by sleeping and checking a flag in a loop. This wastes CPU and battery. It also adds up to a poll interval of extra delay after the tester has already accepted. An interrupt during the wait does not stop the thread cleanly either. The thread should react as soon as acceptance arrives. It should still report the image as rejected if nothing arrives within the timeout. If it is interrupted, it should stop quietly.

Right now `run()` writes the header to the OAD identify characteristic. It then polls a volatile `bVerifyFw` flag every 50 ms using `SystemClock.sleep` until the flag turns true or `VERIFY_TIMEOUT` has passed since `elapsedRealtime()`. If the flag is still false at that point, it sends `MSG_IMAGE_REJECTED`. Polling means the thread wakes up for nothing and can lag up to one sleep interval behind the acceptance. `SystemClock.sleep` also defers interrupts instead of throwing, so the thread cannot be cancelled.

I'm replacing the flag with a `CountDownLatch` of count one. `setbVerifyFw(true)` counts it down. `run()` calls `await(VERIFY_TIMEOUT, MILLISECONDS)` and uses the boolean it returns. That gives an immediate wake-up and a bounded wait, and the latch still carries the cross-thread visibility the volatile flag gave. I could use wait/notify on a monitor, but that needs a lock and care with spurious wake-ups. The latch handles both in one line. A `false` passed to the setter becomes a no-op. The old code would have let a later false clear an earlier true. Since the latch can't be reset, acceptance now sticks, which is the behaviour we want. If the thread is interrupted, it returns without sending any message. That's probably right for cancellation, but the callers still need a look to confirm that nobody expects a rejection message in that case. `SystemClock` is no longer needed here.

Tests should pin down three cases. Calling the setter with true before or during the wait lets `run()` move on at once. Getting no call, or only false, leads to `MSG_IMAGE_REJECTED` once the timeout passes. Interrupting the thread ends it with no message sent.